When I start the app through the Robolectric launch harness against a server URL, nothing tells me whether that server is actually reachable. I want the run to say up front whether the server answers, so that a blank or broken first screen can be told apart from a server that is down or misaddressed.

The launch test reads the server.url property, hands it straight to Host.device, resolves the launcher activity, prints the first screen's texts and writes target/launch.png. Host already has an answers method that opens an HttpURLConnection and treats a 200 response code as success, but it is private, so the harness cannot use it. I will make it package-visible rather than write a second probe in the test, which keeps a single definition of what "answers" means. Before the launch, I keep the property in a local and print one line saying whether it answers.

I probe server + "server/testPing". That assumes the property ends with a slash, as the usage example in the class comment does. Without the slash the probe reports "does not answer" even for a live server. The probe only reports; it does not stop the launch, so the screenshot is still produced. A missing property gives the string "null". The class comment needs updating to mention the new output.